The video player in the goods details view is added to its frame with a layout width given as the bare literal -1. A comment explains that it means "fill the parent". Readers shouldn't need that explanation. The code should state its intent directly, and the player should still fill the frame's width at the fixed height.

Right now the player view is added to rlBigBlock with FrameLayout.LayoutParams built from -1 as the width and videoPlayHeight as the height. The comment above that line mainly decodes -1 as MATCH_PARENT before stating the layout it produces. The value works because -1 is what MATCH_PARENT holds, but anyone reading or searching the code has to know that. I'll pass FrameLayout.LayoutParams.MATCH_PARENT instead. That keeps the same runtime value, and the comment can shrink to describing the layout intent.

I'm not adding a new constant or helper, and I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT. Using the constant from the same LayoutParams class that's already being constructed reads most naturally. The height stays videoPlayHeight, and the rest of the player setup doesn't change. Because the value is identical, there's no behaviour change to test. At most, a quick visual check should confirm the player still spans the frame's full width.